The Gonenelma food-eaten procedure builds the Gonenelma2 item stack with a count of one, then sets the count to one again before handing it to the player. The extra step adds noise, so the reward code should be a single plain call that gives exactly one item.

Right now, when a PlayerEntity eats Gonenelma, the procedure creates an ItemStack of Gonenelma2Item.block with size 1, stores it in _setstack, and calls func_190920_e(1) on it. Since the constructor already fixes the count at 1, that call does nothing. Then it passes the stack to ItemHandlerHelper.giveItemToPlayer. I want to construct the stack inline inside the giveItemToPlayer call and remove the temporary variable and the redundant count setter. Behaviour stays the same: players get one item, and non-players skip the give and still receive the effect further down. The sibling Gonenelma2 procedure has the same pattern for Gonenelma3, so I'm cleaning that one up alongside.

If func_190920_e is used nowhere else in this file, its removal leaves no imports behind to tidy. That still needs a look. A test should check that a player ends up with exactly one Gonenelma2 and that a non-player entity gets no item.